In the conventions list, a scrolled-and-reused row can show the wrong convention's picture. A row rebound to a convention whose image is not cached yet keeps the old picture until the download finishes. A download started for an earlier convention can also land on a row that now belongs to a different one. Separately, closing the main screen leaves background request threads running, from the feed loader and from both lists' image loaders. Each row should only ever show its own convention's picture, or nothing while loading. Closing the screen should leave no request threads behind.

Today `ConsAdapter.getView` looks up the bitmap in `imageCache` by convention id. On a hit it sets it on `holder._gameImage`. On a miss it starts an image request, and the listener unconditionally calls `setImageBitmap` on `finalHolder._gameImage` and caches the response. The miss branch does nothing to the view before the request goes out. A recycled `convertView` therefore keeps whatever picture its previous convention had. Whichever download finishes last wins, even if it belongs to a convention the row no longer shows.

There are two fixes in the adapter. On a miss I clear the image view with `setImageDrawable(null)`, so a loading row shows nothing instead of a stale picture. To reject late arrivals, I tag the image view with `conventions.getCId()` on every bind, hit or miss. The listener only sets the bitmap if the tag still equals its own convention's id. I could instead keep the `Request` on the holder and cancel it on rebind. But that means more bookkeeping, and it throws away a download that is still worth caching. With the tag check the response is still put into `imageCache`, so the next bind of that convention is a hit. Setting the tag on the hit path too matters: otherwise a row rebound from a pending convention back to a cached one would still carry the pending id and accept the stale download.

For the threads, `MainActivity.onCreate` builds its `RequestQueue` as a local, so nothing can stop it. Each adapter also calls `Volley.newRequestQueue` in its constructor. I make the activity's queue a field. In `onDestroy` I cancel everything on it with a filter that accepts every request, then stop it. Cancelling first matters: a feed response that arrives after destroy would otherwise build an adapter, and with it a new queue nobody stops. Both adapters get a small `stop()` that stops their queue. `onDestroy` calls it only when the list actually has an adapter, since a feed that never loaded leaves the adapter null.

One edge is that stopping the adapter queue doesn't undo cache writes already delivered; that's harmless. I should check that the image requests' error listener logs under the "error" tag, since the test depends on it. The `filled` helper the test uses probably already exists alongside the other list tests.

The first test needs two conventions, one whose image exists and one whose image is missing at first, so it fails and stays uncached. Then the test puts the file in place. Rebinding row 0's view to position 1 must clear the picture. Rebinding it back to position 0 must show the cached bitmap. Then I force the second image to finish through a fresh view and assert the original row still holds the exact same bitmap object, so `assertSame`. This catches both the missing clear and the unguarded listener.

The second test counts live threads whose class name starts with `com.android.volley.`, probably the dispatcher threads. It builds the screen, waits for both lists to fill, and drives it through pause, stop and destroy. Then it waits for the count to return to the starting figure.